When I open a licence plate alarm message from a device that is online, the detail dialog does not show the name of the plate group the alarm matched. The recorder knows its plate groups, so the app should ask it for them and show the group's real name (for example "Group:Deliveries"). Users need this to tell which watch list a plate came from.

Today the protocol class defines command numbers up to CMD_CREATE_FACE (351), and it can parse the face group list into FaceProtocol.FavoriteGroup entries. Plate groups have no request and no reader, so the message dialog has no source for a plate group name. I'll give the plate groups request the next free number, 352, with an empty request body. The reply is a little-endian int32 count followed by, for each group, an id string and a name string. I'll parse that with the existing getString helper into a plain list of FavoriteGroup. The face reader builds a wrapping info object, but a plain list fits here because only groups come back. Reusing FavoriteGroup also means the layout's updateFavoriteGroup can take the result directly, with no new type. The count loop runs while count > 0, so a zero or negative count gives an empty list rather than an error.

In the message layout, once a device is found for the plate message, it sends the new command and applies the groups only when the command matches and the status is 0. A failed request then leaves the dialog as it was. The emulated recorder in the tests probably needs a plateGroups map and a handler for 352. The test should pick a real group id, raise a VehiclePlateMatch alarm with it, open the message, and wait for "Group:Deliveries" to appear.